In the privacy protect main activity, several spots assign a value to a throwaway local variable only to pass it on or copy it into the result on the next line. The back-key events sent when the user leaves the screen and the two password lookups are examples. This clutter makes simple logic harder to read and gets flagged by static analysis. Inline these temporaries without changing behaviour. The same cleanup is being done in the other privacy classes.

The home/up handler in this activity builds a KeyEvent for ACTION_DOWN and another for ACTION_UP with KEYCODE_BACK, each in a named local, and passes each straight to dispatchKeyEvent. The two password lookup branches each read the "password" column into a local (app_protect_password, private_zone_password) and immediately copy it into result before closing the cursor. None of these locals is used again, so they add nothing except lines and names. I plan to pass the new KeyEvent objects directly to dispatchKeyEvent and assign c.getString(c.getColumnIndex("password")) directly to result.

Ordering is what needs care. The down event must still go out before the up event, because back acts on key up only after a matching down. The getString call must still run before c.close(). The early return null paths stay as they are, and the existing comment stays. The other privacy classes get the same treatment, for example in UnlockSelectActivity and PrivacyProtectConfigActivity. No new test logic is needed. Existing checks should still confirm that back navigation works and that both password queries return the stored value, or null when the earlier branch bails out.